The profile PIN unlock prompt has its own submit logic and a dedicated unlock method on the profile controller, duplicating PIN checking that already exists in a shared collector. One shared path for PIN checking is wanted, with the profile-switch test still confirming that a wrong PIN is refused.

Today `PinVerifyCollector` records the target profile id and calls `CacheController.unlockProfile`. That method verifies the PIN through `profileManager` and makes the profile active. On a wrong PIN the collector sets the error to `profile_pin_incorrect`. I want the unlock prompt to reuse `app.player.SimklCollector` (variant 2), so I'm making `PinVerifyCollector` a typealias for it and dropping `unlockProfile`. The shared collector doesn't make the profile active, so that job moves into the `onUnlocked` callback `ProfileScreen` passes in. The callback now calls `setActiveProfile(id)` before `onProfileSelected()`. The construction site in `ProfileBackgroundContent` needs casts to fit the collector's parameter types. Those types have unclear names, so I'll check the casts carefully.

One behaviour does change for users: a wrong PIN now shows the shared collector's invalid-PIN message, not the old incorrect-PIN one. The test in `ProfileJobsTest` has to expect "Profile pin invalid" after entering 4321. It still needs to confirm that nothing was chosen and that the active profile stays 1. Then the correct PIN, 1234, should still go through.